The sale-saving callback for the draw screen keeps its thirteen constructor values as fields called param1 through param13. Reading it, you cannot tell which value is the card id, which is the operator segment of the database path, which is the point of sale, or which are the prize amounts. The save callback it hands off to is getting matching meaningful names at the same time. I want both classes to use the same names for the same values, so the duplicate check, the database path and the sale record can be checked by reading. Behaviour must not change.

Right now SaleCallback takes an int, five Strings, four doubles, an ArrayList and two more Strings, and stores each one unchanged in a field named paramN. When a snapshot exists, its c method adds param1 to activity.repeatedGroups and calls gerarCartela. Otherwise it pushes a child under SISTEMA/param2/TB_Cartelas_Vendidas/param4, builds a Venda_Cartelas from the pushed key and almost every field, and, if creditBalance is at least cardPrice and salesOpen is set, hands the values to InserirVendaCartelaCallback. None of that logic is the problem. The problem is that the names carry no meaning, so you cannot check a path segment or an argument position by reading it.

I get each name from how the value is used. param1 goes into repeatedGroups and fills the int slot of Venda_Cartelas, so it is idCartela. param2 is the segment straight after SISTEMA, so it is operatorId. param4 is the segment under TB_Cartelas_Vendidas, so it is codigoSorteio. param3 is the value the save callback now calls idPonto, which it uses as the key under TB_Creditos_Terminais. The doubles are valor, then the three prize amounts premioKeno, premioKina and premioKuadra. The list is cartela. The two remaining Strings, grupo and serie, and the trailing cidade and comprador, are named after the roles they appear to fill in the Venda_Cartelas constructor. I still need to check that constructor's parameter order to confirm them, because nothing in this class proves what those Strings mean.

I am renaming in place rather than wrapping the values in a small sale object or a builder, even though the long positional argument lists make that tempting. That refactor would touch every place that builds SaleCallback and the save callback, and it mixes a readability fix with a change in structure. Keeping the constructor's parameter order and types exactly as they are means existing callers compile and behave the same. Once the names are readable, the argument order is much easier to check by eye.

InserirVendaCartelaCallback changes alongside this one. Its fields become operatorId, codigoSorteio, idPonto, idCartela, cidade, dataHora and comprador. The names must line up: what SaleCallback passes as operatorId, codigoSorteio and idPonto is what the save callback stores under those names. That includes the path used for the .q() call when the write fails. One thing to watch there: its field operatorId sits next to the static SorteioActivity.operatorId, which that class still reads for the TB_Creditos_Terminais path. The two have to stay distinct, and any unqualified reference needs care.

In SaleCallback, the else branch declares a local activity that shadows the field. That is harmless and I leave it alone. The exact-balance comment and the roundMode prefixes on saleDate also stay as they are. The rename must not reorder a single argument to Venda_Cartelas or to the save callback. A swapped grupo and serie would still compile, since both are Strings, and would quietly corrupt records.

A test should build SaleCallback with a distinct value in every slot and check three things. When the snapshot exists, only idCartela reaches repeatedGroups. Otherwise the push path is SISTEMA, operatorId, TB_Cartelas_Vendidas, codigoSorteio. Finally, the Venda_Cartelas and the InserirVendaCartelaCallback receive each value in the same position as before, which shows the change is purely a rename.